The Robolectric tests each repeat the same steps by hand. They build Principal, pull the latest alert dialog, click one of its buttons and idle the main looper. In the license test this clutters what is being checked: that a refusal closes Principal once the user confirms. The user's steps should be shared in the common test base, so each test reads as a short sequence of actions.

Right now the license test builds Principal itself with Robolectric.buildActivity(...).setup().get() and keeps it in a local. After the monitor reports the refusal, it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main Looper. SettingsTest and SairTest repeat the same steps in two lines, and they also repeat the Principal setup and the menu and keypad handling. The cause is simply that AppTest only offers settings and waiting, not the user's steps. I'm moving those steps into AppTest: openPrincipal() opens the screen and leaves it in a principal field the tests still read, and answer(button) clicks the latest dialog's button and idles the looper. I'm not adding a per-class helper, because three test classes already need the same thing.

In this file, the assertions on principal.isFinishing() before and after the answer must keep working. So openPrincipal has to set a field named principal that the test can see, and answer has to idle the looper so the finish is visible straight away. Once that holds, the ShadowAlertDialog and Principal imports here become unused and go. The test should still show Principal not finishing while the dialog is open, and finishing after the positive button.